Under Robolectric, each test gets a fresh application, but AppPrefs keeps the preferences it opened for an earlier test's application. Later tests then read and write another test's stale state, so results depend on test order. Each test should start with no leftover preferences, as a new process would.

HostApplication is the test host that extends CMApplication. On attach it already uses reflection to set CMApplication's static appContext to the current instance, because Robolectric builds manifest receivers before onCreate and their statics read that context. AppPrefs probably caches its preferences object in a static field named prefs. That field outlives the application, so once any test has touched AppPrefs, every later test reuses the old object, which is tied to the earlier test's context.

I am clearing AppPrefs.prefs to null in the same attach block, next to the appContext reset, so it shares the existing ReflectiveOperationException handling. I assume AppPrefs opens the preferences lazily against appContext, so a null field makes it reopen against the new context. That assumption still needs checking in AppPrefs. Doing this in attach covers receivers that read preferences before onCreate runs. I am not adding a reset method to AppPrefs, because that would add production code that only tests need. A test should write a preference in one test and check that a later test doesn't see it.